The paging interceptor puts the sort column and sort direction into the SQL as plain text. The current check still accepts expressions that contain no spaces, such as (select(1)), so callers can supply arbitrary SQL fragments as a sort key. Sort column and direction should only be accepted when they are plain column names, optionally table-qualified. Anything else should be rejected with a business error.

Right now `HmePageInterceptor` reads `PARAM_PAGE_ORDER` and `PARAM_PAGE_TYPE` from the parameters and passes each to `HmeSQLHelper.checkSimple` before the text goes into the statement. Going by its behaviour, `checkSimple` keys on spaces and keywords, so a space-free expression like (select(1)) gets through. I could tighten `checkSimple` itself, but it is probably used elsewhere on input where a wider character set is legitimate, so I'd rather keep it and add a stricter rule only here. The sort fields only ever need to be identifiers. I'll keep the existing call and then require each value to match [\w.]*. If it doesn't, I throw `BusinessException` with the same kind of message, which needs a new import. Both keys go through one loop so the rule isn't written twice.

Edge cases: a null value skips the regex. The empty string matches. Dotted names like t.name pass, and asc/desc pass as the direction. Quoted or backticked names, hyphens, and non-ASCII column names now fail, because Java's \w is ASCII by default. Callers that rely on those need a look. Tests should cover: name and t.name accepted, null accepted, desc accepted, and (select(1)) rejected with `BusinessException`.